Opening the order details screen for a redemption whose order has no status set crashes when the order has a delivery forecast date. The screen should open normally and show the forecast, since a missing status is not a final status.

In DetalhesPedidoController, the forecast label and value are toggled together. They are shown only when getDataPrevisaoEntrega() is non-null and !pedido.getStatusPedido().getStatusFinal(). When getStatusPedido() returns null and a forecast date exists, that call throws a NullPointerException. Elsewhere the screen probably handles a null status already, since the situation field shows "--" in that case. So only the forecast check needs guarding. I treat a missing status as not final, which means the forecast stays visible. Hiding it would drop useful information for no reason.

The smallest fix is a null check in the condition, written as status == null || !status.getStatusFinal(). The null-forecast short-circuit stays first. A test should build a Pedido with a forecast date and no status, wrap it in a Resgate, and launch the activity. It should assert that the situation text is "--" and that txtDetalhesPrevisaoEntrega is VISIBLE.